The hollow animation view keeps its corner rectangles, its origin rectangle and its top/bottom mode private, so other code, probably Java, cannot read or set that state directly and has to work around it. The state should be reachable as plain fields, while debug logging keeps the same "HollowAnimViewV2" tag.

Today HollowAnimViewV2 holds topLeftRect, topRightRect, bottomLeftRect, bottomRightRect, useTopRects and originRect as private Kotlin properties. It also has a private `tag` string that startSpacingAnim passes to DebugLog.info when DebugLog.enabled is on. Code outside the class cannot touch any of this. I could add Kotlin getters and setters, but Java callers would then go through accessor methods. Annotating the properties with @JvmField exposes them as real public fields, and each keeps its current var or val. The two bottom rectangles stay val, so callers can change their contents but cannot swap them for new RectF objects. The top rectangles, originRect and useTopRects stay reassignable.

The log tag needs more care. A public field called `tag` on a View subclass would read like View's own tag (getTag/setTag) and could shadow it for callers. So I rename it to logTag and keep the string "HollowAnimViewV2", so log filtering does not change. The DebugLog.info call in startSpacingAnim has to use the new name. Any code that reached this state some other way probably needs updating to use the fields. A test should set the rects and useTopRects from outside the class, run startSpacingAnim, and check that it reads them. It should also check that the log tag text is unchanged.